Sharing a trip from the safety centre of a special car order in progress is not covered by any test today. A passenger with an emergency contact should be able to open the safety centre, choose share, then choose SMS, and have a text sent to that contact's mobile. The text says the passenger is currently riding and names the origin and destination. The app should show a toast confirming the send. Without a test, this safety feature can break silently.

The special car order test class already covers the to-be-paid flow, pay types, fare detail, the missing WeChat case, invoices, and the push that arrives after logging in on the index. Its last test drives an order to the "等待接驾" title. Nothing exercises the safety centre reached through rl_security_center. I'll reuse that same path: create an order, assign a driver with Ride.driver, restart the activity from its intent with Ride.start, and wait until the title reads "等待接驾". From there I tap the security centre, then ll_share in the dialog that opens, then tv_share_sms in the next dialog. Both share ids live in the base library's R, so I qualify them with com.dordeno.base_library.R.

The fake user needs an emergency contact before the order exists. I add one to Ride.user.contacts with Backend.map, a fresh State.nextId(), the name 妈妈, the mobile 13900000001 and status 0. Whether status 0 is the value the share path accepts is something I still need to confirm in the backend fake.

To check what was actually sent, I read the last entry of MineEndpoints.sms. That probably means the mine endpoints fake has to record SMS requests, so the backend side changes along with this test. The test should pin three things. The toast text must be exactly "已将行程短信发送给妈妈". The recorded mobile must equal the contact's number. The message must match a pattern containing 正在乘坐 and ending with the route from 杭州市·武林广场 to 杭州市·灵隐寺, which are presumably the fixture's origin and destination. I match loosely on the front of the message because it probably includes driver or plate details that could change. The class doc comment gets "trip sharing" added to its list, and the test needs imports for Map and MineEndpoints.